After the question screen is recreated (for example when the device turns), recording a new voice answer on a subjective question uploads and shows the answer, but tapping play does nothing. A re-recorded answer should play back just as a first recording does.

In the upload-success handler, the branch that runs when the subject probably already has an answer only updates that existing bean (it clears the voice URL, among other things). The fragment's answerBean field is assigned only in the else branch, where a fresh AnswerBean is created. initAudio attaches its listener only when answerBean is non-null. After the activity is rebuilt from saved state, the restored subjectsBean probably still carries an answer while the fragment's answerBean field is null. The existing-answer branch then runs, answerBean stays null, the re-init skips the listener, and the play button is dead.

I'll move the answerBean = subjectsBean.getAnswer() assignment after the if/else so both paths set it before the re-init. That is simpler than keeping the field in sync separately on restore. I'll move the ordering comment with it. A test should record, recreate the activity, record four seconds again, and check that after a short wait tapping play switches the icon to pause.